When a user who isn't signed in triggers a login-required action, the prompt's Login button starts the login screen through a hard-coded class-name string. That breaks silently if the class moves or is renamed. The button should reliably open the app's login screen, with compile-time checking.

Today the login-required dialog in AppHelper builds its Intent with setClassName(context, "obnotix.app.hdwallpaper.activity.LoginActivity"). The compiler never checks that string. A package move, a rename, or a build step that renames classes would give an Intent that no longer resolves, and users would only find out when the tap fails at runtime. The class sits in the app's own package, so nothing stops a direct reference. I'll import LoginActivity and use new Intent(context, LoginActivity.class). The dialog's title, message and Cancel button stay as they are.

The change adds a compile-time dependency from the utils helper to the activity package. That seems acceptable, since the helper already imports R and model classes. A Robolectric test should show the dialog, tap its positive button, and assert that the next started activity's component class name is LoginActivity. Other string-based Intents in the project still need a look.